The account navigation drawer no longer builds. `BaseActivity` takes a type parameter, but the drawer still names it bare, in its constructor and in the cast in `refreshMenuItems`. The drawer should compile again and keep working with any kind of `BaseActivity`, so the account menu and its totals row still appear.

Kotlin does not accept a raw generic type. Writing plain `BaseActivity` as the constructor parameter, and again in the `as?` cast on `m_activity`, asks for a type argument the code never supplies. The drawer does not care which type argument an activity carries. It only passes the activity on to `NavigationDrawer` and calls toolbar helpers. So a star projection, `BaseActivity<*>`, fits better than picking a concrete argument that would tie the drawer to one activity family.

The companion call `BaseActivity.updateToolbarNavigationView` takes no type argument and stays as it is. Handing a `BaseActivity<*>` to the Java `NavigationDrawer` constructor should be fine, since that side accepts the raw type. The other Kotlin users need the same treatment: the activity fields in `NavMenuItemsAdapter` and the `is` check in `DismissBannerAnimatorListener`. Any remaining bare references elsewhere in the project still need a look. A test should build the drawer from a concrete activity subclass and check that `refreshMenuItems` still reaches the toolbar update.